When a server call fails with an error status, the logged error message shows an object description in place of the body the server sent back. That makes failed requests hard to diagnose. The log should carry the actual error body text along with the status code.

In ResponseCallback's non-success branch I build errMessage from the response code. When errorBody() is non-null I append errorBody().toString(). That call gives only the ResponseBody object's default description, not what the server returned, so the logged "body :" part carries no useful content. I want to call string() on the body instead, which reads the full content as text.

string() reads from the stream and can throw IOException, so the append has to sit in a try/catch. I need the java.io.IOException import for that. If the read fails, I log the exception through Logger.error with TAG and still log the code-only errMessage, so the failure path is never lost. string() probably consumes the body, so I should check that nothing later in the callback reads errorBody again. A test should check that an error response logs its actual body text next to the code.